All across the plugin, every use of the shared map view is wrapped in an explicit `(View)` cast before calling `getContext()`, `post()` or `postDelayed()`. This happens when binding and unbinding services, starting the foreground service, showing toasts and dialogs, and reading shared preferences. The casts add clutter, make simple calls harder to read, and imply the map view is not already usable as a view. We want these call sites to use the map view directly, with no change in behaviour, and with any import that becomes unused cleaned up.

In this client, every touch of the Android context goes through `((View) IceTakUtil.mapView).getContext()`. That includes binding and unbinding `IceService` (including the path where a disposed client gets a late `onServiceConnected`), the `isServiceRunningInForeground` check before `startForegroundService`, and the permission and location checks in `canSendLocation`. The restart-failure toast is posted through `((View) IceTakUtil.mapView).post(...)`. The same pattern appears in the map component, the JSON importer, the channel list adapter, the intercom widget and the preference fragment. Some of those sites cast `MapView.getMapView()` instead of `IceTakUtil.mapView`.

The cast does nothing useful as long as the declared type of `IceTakUtil.mapView`, and the return type of `MapView.getMapView()`, already offer `getContext()`, `post()` and `postDelayed()`. That is probably the case, since `MapView` is a view. Before I strip the casts I still need to check those declarations. If either one is typed more loosely, the casts are load-bearing and removing them would break the build. If they are typed as `MapView`, dropping the cast is purely cosmetic. It removes an upcast that hides nothing and may trigger redundant-cast warnings.

Another option is a small helper in `IceTakUtil` that returns the context. I'm not doing that. It would add a new name to learn and still leave the `post`/`postDelayed` calls in place. Calling the methods directly on the map view is the smallest change and reads the most naturally. I'm also keeping the surrounding try/catch blocks, log messages and flags like `serviceBound` exactly as they are, so the service lifecycle logic is untouched.

Runtime behaviour should be identical. The same object receives the same calls. If `mapView` is null, the code still throws a `NullPointerException` at the same spot. In the unbind paths, that exception is caught by the existing `catch (Exception e)` blocks and logged, just as before. The lambdas and anonymous `Runnable`s posted to the UI thread stay the same. The other thing that has to change is imports. Once the casts are gone, `android.view.View` may become unused. In the intercom widget component it clearly does, so that import goes. In this client, the map component, the adapter, the importer and the preference fragment, I need to check whether `View` is still referenced elsewhere before removing the import. The remaining files that use the same cast pattern should be swept in the same pass so the codebase stays consistent.

There's little logic for a test to pin down, so a clean compile with no new warnings is the main check. Beyond that, a smoke run should confirm that `IceService` still binds and unbinds and that the foreground-service start still happens when the service isn't already in the foreground. It should also confirm that posted toasts and dialogs still appear on the UI thread, and that the preference listener is registered and unregistered on the same default preferences object.